The similar-items request in ZalsaNixSimilarFragment crashes with a NullPointerException when tiCai is null, because URLEncoder.encode rejects null and the surrounding catch only handles UnsupportedEncodingException. A missing tiCai should be sent as an empty TiCai value, and the screen should load normally instead of crashing.

Right now the URL for getsameclasslist.do is built with sku, classCode, fixed paging values and a trailing "&TiCai=", and then URLEncoder.encode(tiCai, "UTF-8") is appended. When tiCai is null, encode throws NullPointerException. The try only catches UnsupportedEncodingException, so nothing handles the exception and it escapes this method. The fallback in that catch, which appends tiCai raw, would never help anyway: UTF-8 is always supported, so that branch does not run. Even if it did, it would append the literal text "null".

The fix is to pass an empty string into encode when tiCai is null. The request then ends with "TiCai=" and no value, which is what a missing subject should mean. I considered wrapping the call in a broader catch, but that would route into the raw fallback and send "null". Dropping the parameter entirely would change the request shape. I also need to rewrite the comment so it states the null behaviour instead of warning about it. A test should confirm that a null tiCai produces a URL ending in "&TiCai=" with no exception, and that a non-null tiCai with spaces or non-ASCII characters is still URL-encoded.